When a media download fails, the media paragraph never recovers. The download button stays disabled and the user gets no word of what went wrong, so the file cannot be fetched again without leaving the screen. A download whose server sends no size hangs too: the progress never reaches the end even after the file has arrived, because the fraction is computed against an unknown total. What is wanted is that a failed download shows a "download failed" message and offers the download button again, and that a download of unknown size still finishes once it succeeds.

The progress poller in FileDownloaderFragment queries DownloadManager every 100 ms. It divides COLUMN_BYTES_DOWNLOADED_SO_FAR by COLUMN_TOTAL_SIZE_BYTES and stops only when that fraction reaches 1 or the thread is interrupted. It never reads COLUMN_STATUS. A failed download therefore keeps the thread spinning and the button disabled. A total size of -1 gives a negative or nonsensical fraction that never reaches 1, even after STATUS_SUCCESSFUL. If the query returns no row, for example after a cancel, polling also goes on forever.

In the poller I will read the status on every row. Success counts as done. A fraction is computed only when totalSize is above 0, so an unknown size keeps the last fraction until success arrives. If no row reports a status other than failed, the loop ends, and on the UI thread the button is re-enabled and the download_failed toast is shown. This one check covers both a failed download and a missing row. I considered going through the broadcast receiver instead, but the poller is already the single place that watches the row, and the other route would split the state handling. A retry starts a new poller, so before starting one I interrupt any thread still running, which keeps only one poller at a time. Separately, when the fragment restores and finds the row already failed, it should offer the button again. That path has no toast.

In MediaFileFragmentTest I will split the existing setup into a startDownload(totalSize) helper, which enqueues and sets the request running, and keep downloadToTheEnd on top of it with size 100. A new test starts a download, waits for the button to go disabled, and sets STATUS_FAILED. It then expects the button to be enabled again and ShadowToast to report the download_failed string. It clicks again, picks request index 1 from the shadow DownloadManager, runs it with a total size of -1, waits for disabled, then sets STATUS_SUCCESSFUL and expects the download button to become GONE. That pins down both the retry and the ending of a download of unknown size.

The test needs the ShadowToast import. For the toast to appear, the failure path must call Toast.makeText on the activity. I also need to check that getActivity() cannot be null when the poller thread finishes after the fragment detaches.